When a request's content has been shown, the earlier error should go away, but today that clearing happens on whatever thread the request runner is on when it finishes. The error handler drives what is on screen, so the clearing needs to run on the main thread, and the request should count as done only once the error is actually gone.

Right now, once the request view model has been matched to its entry (a ContentStackEntry throws UnsupportedOperationException), the runner calls errorHandler.clearError() inline. Nothing moves that call to Dispatchers.Main, even though clearing an error changes what the screen shows, probably through LiveData or views that need the main thread. The fix is to make the final step a separate handleResponse step that switches to Dispatchers.Main with CustomTabsPackage.withContext and clears the error there. I write it in the same explicit continuation style as the other lambdas in this area, and as the error-handler helpers in the new app.content file, which take a completion and return COROUTINE_SUSPENDED when they suspend. The suspending function hands over its own continuation through suspendCoroutineUninterceptedOrReturn.

The step must be able to resume itself. A first call creates a fresh continuation holding the caller's completion and sets label to 1 before the switch. A resumed call arrives with the sign bit of the label set, which I strip before reading the label. If the main-thread work suspends, I return the suspended marker. On resume, throwOnFailure on the stored result makes a failure during clearing reach the caller and not be lost. A test should check that clearing runs on the main thread, that the runner does not return before it finishes, and that an exception thrown while clearing reaches the caller.